The group tests cover leaving the group tab before its list arrives, but nothing checks what happens when a user taps "join" on the invite-code screen and the screen closes before the server answers. On a slow network that is an easy thing to do, and a late callback into a destroyed activity could crash the app or lose the join. A test is wanted that simulates this slow join. It should confirm that the app stays up and that the join still takes effect, so the group ends up with two members.

Today `leavingTheGroupTabBeforeItsListArrivesIsSafe` fakes a slow network by hand. It reflects into `StubServer`'s private `store` field, makes it accessible, and holds its monitor with `synchronized` while it launches `MainActivity` and switches the bottom navigation to the check-in tab. The server cannot answer while the test holds that lock. Once the block exits, `finishOpenCalls()` lets the late reply land, and the test asserts that `CheckInFragment` is still the hosted fragment.

I want the same trick for the join flow. Copying the reflection block into a second test would spread a fragile private-field detail around, so I'll rely on the shared helper `whileServerWaits` in `AppTestBase`. It does the reflection and holds the lock around an `Action`. `StartAndLoginTest` probably uses it too, for the auto-login spinner. This file then no longer needs the `Field` and `StubServer` imports. Because the action is a lambda, the existing test can no longer assign a local `MainActivity` inside it. A one-element array is the simplest holder that keeps the assertion outside the block. Moving the assertion inside would change what the test checks, because the reply hasn't arrived yet at that point.

The new test, `leavingBeforeTheJoinIsAnsweredIsSafe`, logs in as one phone and creates a non-approval group. It then logs in as a second phone, opens `JoinGroupActivity`, and fills `etInviteCode` with the group's invite code. Inside `whileServerWaits` it clicks `btnJoin` and drives the controller through pause, stop and destroy. The request is in flight, but the screen is gone before the answer comes. After `finishOpenCalls()` delivers the reply to the dead activity, the test asserts that `groupDetail(group.getId()).getMemberCount()` is 2.

That assertion pins down two things. First, the late callback must not throw; a crash would fail the test. Second, the join must still reach the server rather than being cancelled with the screen. One edge case: the click has to happen inside the locked block, or the reply could arrive before the destroy. I also need fresh phone numbers so this test doesn't collide with users from other tests.